The file-action menu listeners (unzip, share, delete, copy, cut, rename, bookmark, unbookmark) name their constructor parameter `paramQuickActionsDialog`, even though it is a `FileActionsMenu`. In `UnzipMenuListener` the extraction task variable is called `zipExtractDialog`, though it is a `ZipExtractTask`. These misleading names should match what the values actually are, so the code is easier to read and maintain.

Each of these listeners takes a `FileActionsMenu` in its constructor and stores it in the field `owner`, but the parameter is called `paramQuickActionsDialog`. That name is unclear and suggests a dialog type the code does not use. In `UnzipMenuListener` the local that holds the `ZipExtractTask` before `execute` is called is named `zipExtractDialog`, which also suggests a dialog rather than a task. I rename the constructor parameter to `owner`, matching the field, and assign it through `this.owner`. I rename the local to `extractTask`.

Behaviour stays the same. The same object is stored, and the task is built and executed the same way. The catch block's `localZipException` name is also odd, but I'm leaving it alone here. The same constructor rename is made in every sibling listener so they stay consistent. The only thing worth checking is that the project still compiles. Any existing tests that build these listeners with a `FileActionsMenu` should still pass without changes.